The Verimatrix resource classes use single-letter public fields (a through g, and a, b, c in the stream subclass) whose meaning lives only in the Javadoc. This makes the code hard to read and easy to misuse. The subclass even reuses a, b and c with different meanings and types. Each field should carry a self-explanatory name so callers can tell what they read or set.

VerimatrixResource today exposes public fields a through g. The class comment maps them to resource ID, key position, the user or session the key is for, the key bytes, the key URL, the key server's base URL and the last-used time. The constructor and getPositionId() pass a, b and c around. VerimatrixResourceToStream is worse: it declares int fields a, b and c that hide the superclass's long a and b and String c. Its comment admits that a hides the resource ID. Renaming the base fields to resourceId, position, resourceType, key, location, locationBase and lastUsed, and the subclass ones to keyRotateInterval, liveChunksPerKey and vodChunksPerKey, removes the shadowing. The comments then no longer need the letter legend.

I keep the fields public and mutable and change only the names, so the rename carries little risk. I'm not adding getters. Every reader and writer of these fields elsewhere in the module probably has to be updated, and equals() needs a look too. In particular, any code that wrote subclass.a meant the rotation interval, not the resource ID, so each call site has to map to the right new name. A test should check that getPositionId() still returns the same value for a given ID, position and type, and that the stream subclass keeps its rotation settings apart from the inherited resource ID.